The preference delegates (and a few related helpers) are hard to read. They use generic parameter names like `obj` and `kProperty`, and there are casts that add nothing. I want clear, conventional names and no redundant casts, so that the delegate code is easier to maintain. Behaviour must not change.

In IntPrefDelegate, `getValue` and `setValue` name the delegating object `obj`. That hides its role as the Kotlin delegate's `thisRef`. `getValue` also casts the result of `ActivityUtil.tryOrNull` to `Integer`, which probably isn't needed if `tryOrNull` is generic over the getter's return type; that still needs a quick check. I'll rename the parameter to `thisRef` and drop the cast. The null fallback to `defaultValue` stays as it is, and writes still go straight to `PreferenceStore.setInt` rather than through `tryOrNull`.

The same cleanup has to go across the sibling delegates so that they stay consistent. Float, Boolean and Long get `thisRef`. PrefDelegate changes both `obj` and `kProperty`, and its checkNotNull message already says "property". LongPrefDelegate's `Number` cast goes, and the identity lambda's argument becomes `value`. Nearby helpers get the same treatment: JsonUtils, the exception variables in CallbackFutureTask, and a redundant `as String` in SettingWithType. Since nothing behavioural changes, the tests only need to confirm that the Int delegate still reads, writes, and returns its default when the lookup yields null.